The moment detail adapter no longer compiles against the current moment model and the shared base classes. It still reads moment fields through explicit getter calls such as getShare_num(), getHead_img() and getCare_status(). The model now exposes these values as Kotlin properties, so those calls no longer resolve. Nearby fragments and adapters have the same kind of break with their presenters and contexts. I want the detail screen to build again and behave exactly as before: the same texts, the same follow and private states, the same click targets. I also want the code written in the idiomatic property style used across the rest of the module.

MomentDetailAdapter binds one moment detail row. It casts the item to MomentMultiEntity and reads many fields off its moment through getter-style calls. Those fields include hasConsultService, role_type and role_type_default for the consult shortcut, head_img and online_at for the header, share_num and comment_num for the bottom labels, and read_num for the counter. The thumb-up click reads childId. The follow-button helper switches on care_status, and the more menu and the privacy toggle read permissionTypePrivate. Every one of these goes through a getXxx() call. Those calls no longer resolve, probably because MomentInfoRsp now declares these values as Kotlin properties and not as Java-style accessors, so Kotlin code has to use property access.

The fix is mechanical: replace each getXxx() with the matching property name. The neighbouring files point the same way. In one presenter the accessor is gone and only the property remains. getMContext() and getMPresenter() on the base fragments become mContext and mPresenter. getKeywords() becomes keywords. The reverse case exists too: in the article fragment, collectionArticleList turns into getCollectionArticleList(), which is probably now a real function that fires a request. So I can't blindly convert everything. Each call site has to follow whatever the callee actually is now. In this adapter, every call I'm touching reads a plain value.

Some calls I leave alone. moment.setPermissionTypePrivate(...) stays an explicit setter call, and is_child() stays a function call. I still need to confirm that both resolve against the current model. If either has become a property, the compiler will tell me, and I'll switch it then, not guess now. I could also write the toggle as an assignment to permissionTypePrivate. That is arguably neater, but it only works if the property is mutable, so I'll keep the setter unless it fails.

Behaviour must not move, so I'll check nullability where it matters. The consult check keeps its safe call, momentDetailBean.moment?.hasConsultService == 1, so a missing moment still means no consult icon. If share_num or comment_num are nullable types, comparing them to 0 still compiles. A null value would then print "null" instead of falling into the blank branch, which is the same as what the getter returned before as long as the type is unchanged. role_type.toString() and role_type_default.toString() behave like the old getter calls. read_num goes into StringUtil.readNumTransform, so its declared type has to match that parameter. The care_status switch keeps the same branches, and any unlisted status still leaves the view alone. The privacy toggle keeps its logic: 0 becomes 1 and anything else becomes 0, and the subscriber delta is -1 or +1 depending on the new state.

Beyond this file, the same rewrite is needed everywhere Kotlin code calls the old accessors on these models, presenters and base classes. That covers the collection fragments, the live course fragment, the publish data fragment and ChildMomentAdapter, plus others I should find with a project-wide build. One side effect is that liveFeatureContentTempList loses its nullable element type, which probably follows from the list type the presenter now produces. I need to check that no code ever adds a null to it.

For tests, a binding test on the detail adapter should fix the visible output. The share and comment labels should show no number when the count is 0 and the number otherwise. The read count should go through readNumTransform. The consult icon should be visible only when hasConsultService is 1. The follow drawable should be chosen from care_status for statuses 0 through 3. Thumb-up should pass childId when is_child() is 1 and an empty string otherwise. Toggling privacy should flip the flag and show or hide tv_private accordingly.